On the interest picker, scrolling makes highlights appear on interests the user never tapped, and tapping an interest twice adds it to the chosen list twice. The saved comma-separated interests then hold duplicates and the screen shows the wrong selection. Each interest should be highlighted only if it was chosen, and should appear once in the result.

Right now onBindViewHolder in InterestAdapter sets the text but never touches linItem's background. The only place that sets it is the click listener, which applies facebook_capsule. So a recycled holder keeps whatever highlight it had for the interest it showed before. The fix is to decide the background on every bind from item_list: facebook_capsule if the bound interest is in it, otherwise no background. The click listener also appends the tapped text to item_list unconditionally, so I guard the add with a contains check. Tapping an already-chosen interest then leaves the list unchanged, and the comma-joined string rebuilt from item_list holds no repeats. The shared arrayList of views for font styling grows by one on every bind, so I clear it before adding. I make the same one-line clear fix in the sibling adapters.

A test should select an interest, scroll it off screen and back, and check that the highlight follows the interest and not the recycled view. It should also tap the same interest twice and assert it appears once in the joined string.